Several activities use local and field names that say nothing about what they hold, for example out, mp, h, p, eh, intent1 and mValidator. In the profile screen, the key of the profile being viewed is held in a field called apiKey3, and nothing else in that class explains the "3". These names slow down anyone reading or reviewing the code and invite mistakes when the code is edited. The request is to rename them to clear, descriptive names. App behaviour must not change: the same parameters go out on every request, and the same screens, messages and errors appear.

In ProfileActivity, the field apiKey3 takes the "api_key" extra from the launching intent. It is passed to initWithApiKey. It is also written as "api_key" into the params map in loadProfile, in the message-sending code and in boardDeleteOnClick, so it replaces whatever getAuthParams put under that key. Other activities that read the same extra already call the field apiKey, TimelineInfoActivity for one. I can't explain the suffix, and it suggests there are other keys when there is only this one. I'll rename the field to apiKey and change each use in the class, along with the Japanese doc comment above the field.

This is purely a rename. I'm not adding an accessor and not moving the key into the base class, even though initWithApiKey hints that UserActionActivity may keep its own copy. Merging the two would change ownership and could change behaviour, and this task is only about readability. So each reference becomes apiKey, and the request keys stay "api_key" and "mode". I still need to check whether UserActionActivity or one of its ancestors declares a field named apiKey that this private field would now shadow. If one exists and is accessible, this class will use its own private field without complaint, but any later edit could mix the two up. I also need to confirm that no reflection or string lookup refers to the field name.

In the same pass I'll give the vague locals in the other activities clear names: responseMap, inputValidator, height, requestParams, errorHandler and intent. In SettingProfileActivity, showTextInput calls its first parameter key, but it is used as the dialog title, so it becomes title. No test exercises a field name. What matters is that the build compiles, and that a test of the profile screen checks that loadProfile, the message send and the board delete each still send the intent's key under "api_key".